Callers of AdLabelBuilder.buildTierName each pass arguments under different parameter names. One uses networkName/formatName/renderType, another partnerName/adType/nativeAdvancedType, another label/postfix/essenceName. This TAM native VAST label builder should use the same argument names as every other caller, so tier labels are built consistently and stay easy to read.

In this file the label for a TAM native VAST request comes from AdLabelBuilder.buildTierName. The network name is "TAM" for bid requests, otherwise AmazonAds.getNetworkName(keywords). The call passes networkName, formatName "Native", renderType "VAST", biddingSourceName "TAM", isBrareRo true, includeMRECToTierName false and includeTierIndexToName = isBidRequest. buildTierName is now being settled on one signature: prefix, adMainType, nativeAdSourceType, adSubType, wrapper, isInhouseBidding, isCustomBidding, isMaxMediationEnabled and isBidRequestLog. This call has to move to those names or it probably won't compile. The Appodeal, Smaato, Prebid and Amazon adapters are being moved the same way.

The rename is one-to-one, and I keep every value exactly as it is. networkName becomes prefix, formatName becomes adMainType, renderType becomes adSubType and biddingSourceName becomes wrapper. isBrareRo becomes isInhouseBidding, includeMRECToTierName becomes isCustomBidding and includeTierIndexToName becomes isBidRequestLog. isMaxMediationEnabled still gets hbData.isVideoEnabled. A test should check that the tier name comes out unchanged for bid and non-bid requests.